The item-view delegate manager behind our multi-type list adapters is built on a sparse-array-like type whose class and method names (`r`, `c`, `d`, `f`, `b`) say nothing about what they do, so the code is hard to read, review or maintain. I want it expressed with the standard support-library sparse array, keeping the same behaviour: the same view-type numbering, the same delegate lookup order, and null delegates still skipped. Relatedly, full-span items in grid layouts should take the layout manager's full span count.

Today `ItemViewDelegateManager` keeps its delegates in an `r<ItemViewDelegate<T>>`. It is unclear what that type is, but its use is consistent with an int-keyed sparse array. `c()` reads as a size, `c(key, value)` as a put, `f(i)` as the value at an index, `d(i)` as the key at an index, and `b(key)` as a lookup by key. I'll switch to `SparseArrayCompat` and use `size`, `put`, `valueAt`, `keyAt` and `get` in place of those calls, one for one.

I prefer `SparseArrayCompat` over a `HashMap` or plain list because the code relies on index-based iteration in key order (`keyAt`/`valueAt`). `getItemViewType` walks from the last delegate back to the first, while `convert` walks first to last, and both orders must survive as they are. View types are assigned as the current size. A null delegate is skipped without growing the array, so the next delegate probably receives the same number and keys stay contiguous. `getItemViewDelegate` with an unknown type probably returns null from `get`, as the old lookup presumably did.

Outside this file, `GridSpanSizeLookup` returns the result of an unclear `cn.zenlafen.sxt.R()` call for full-span types. It should return `layoutManager.getSpanCount()` instead. Other call sites that touch `delegates` directly still need a look.

Tests should pin down several things:
- type numbering, including a skipped null;
- that `getItemViewType` prefers the last matching delegate while `convert` uses the first;
- that `getItemViewDelegate` round-trips a returned type;
- that full-span items report the grid's span count.